The main content screen, onboarding, login and news detail screens cannot get their view-models through Hilt's view-model factory, because those view-models are not in the set of keys the factory accepts. The four view-models, MainViewModel, OnboardingViewModel, LoginViewModel and NewsDetailViewModel, need to be registered so that these screens resolve their view-models like every other screen does.

Right now createViewModelRegistry builds a map of view-model class names, each mapped to TRUE. It sizes the MapBuilder with a fixed 92, and a comment says that number must equal the count of put calls. It then wraps the map in LazyClassKeyMap and passes it, with the view-model component builder, to Hilt's factory. The keys for app.content.MainViewModel, app.onboarding.OnboardingViewModel, app.auth.models.LoginViewModel and app.news.NewsDetailViewModel are missing, so those classes are probably rejected or never resolved. The Kotlin hiltViewModelMap is gaining providers for MainViewModel and OnboardingViewModel, and probably for the other two as well. These keys need to line up with those providers.

I'm appending four put calls after the SsoLoginViewModel entry. I'm also raising the builder size and the comment from 92 to 96 so the two stay in step, as the comment requires. I'm keeping the existing pattern rather than switching to an unsized builder, because the rest of the method depends on that shape. The key strings have to exactly match the fully qualified class names, since LazyClassKeyMap resolves by name. A test should check that the built map has 96 entries and that each of the four classes resolves to a view-model through the factory.